The TLV helpers still cast each entry read from a list that is already typed as holding string arrays. The compiler and IDE flag these casts as redundant. I want that noise gone so real warnings stand out, with no change in behaviour.

encodingTLV takes a List<String[]>, so list.get(i) already returns a String[]. The explicit (String[]) cast on each item does nothing at runtime and only causes a redundant-cast warning. The loop that prints level, tag, length and value has the same cast. Dropping the cast in both places removes the warnings. The concatenation of item[0], item[1] and item[2] stays the same, and so do the printed fields.

The loop's list is also passed straight to encodingTLV, so it is probably declared as List<String[]>. I still need to confirm that declaration, though. If it turns out to be a raw List, removing the cast there would stop it compiling, and the fix would be to type the declaration rather than keep the cast. No new test is needed. A clean compile with fewer warnings is the check, and any existing encodingTLV test should keep producing the same output string.